Code outside the paginated adapter, probably Java callers, cannot read the adapter's item list or its current loading state. The list is only visible to subclasses and the state is fully private. I want both exposed as plain fields that other classes can use directly. The binding of the retry, empty and error footer holders must keep working without unchecked-cast trouble.

Right now `items` is a protected Kotlin property, so only subclasses see it, and through a generated getter. `state` is private and starts at `STATE_IDLE`, so nothing outside the adapter can tell whether it is idle or showing an empty, error or retry view. I want callers to reach both as ordinary fields, so I mark them `@JvmField`. Making them plain public properties would also expose them, but Java would then see `getItems()` and `getState()`/`setState()` instead of fields. One consequence is that `state` becomes writable from outside. An external write skips whatever logic the adapter normally runs when the state changes, so callers should probably only read it. The callers in other files need updating to the field form, and any subclass that relied on `items` being protected still compiles.

While I'm in the file, I'm tightening the casts in `bindRetryViewHolder`, `bindEmptyViewHolder` and `bindErrorFooterViewHolder`. `RetryViewHolder`, `EmptyViewHolder` and `ErrorFooterViewHolder` are inner classes of a generic outer class. A bare cast implicitly targets `PaginatedAdapter<DATA, VH>.XViewHolder`, and those type arguments cannot be checked at runtime. Qualifying the target with `PaginatedAdapter<*, *>` makes it a plain class check. A test should read `items` and `state` from a Java-style caller, and confirm the three holder types still bind their button and text.